The order confirmation screen misbehaves in several ways. Error responses from the order-info request are not caught, and their server messages never reach the user. With more than one logistics-fee result, freight set for a product can be wiped back to zero. Per-supplier freight totals are wrong. Cancelling a freight recalculation leaves the new address selected. The address check looks at the last pickup choice instead of every supplier's. Stale check results carry over between attempts. A failed order submission does not surface as a normal error. Prices, validation and error messages should all be correct and consistent.

The order-info request is assembled with a map that throws a ServerException when the response is null or its code is not 1. But the result of that map is never assigned back to orderMakeInfoObservable, so the check is dead and an error response flows through as if it were valid. I will assign it back. While I am in there, I will pass the server's getMessage() into the exception when a response exists, and keep the generic text only for null. The subscriber's onComplete is empty today. I will have it dismiss the loading dialog, show the data page and call initOrderMakeInfoView, so that completing the load reliably settles the screen.

The freight loop walks every logistics-fee result and, for each goods item, either applies the matching fee or resets the item. The reset covers freight 0, price type 0, minimum number 1, and zero prices. Because the reset runs on every result's pass, a later non-matching result wipes out freight that an earlier result just set. The fix is to reset only on the first result's pass, by comparing feeItemBean to logisticsFeeResultList.get(0), and to update the comment to match. Per-supplier freight has a related problem. logisticFeeSumForPerSupplierObservable uses reduce, which folds every emitted goods list into one running total and emits once. Zipping that with updateSupplierPrice, which can emit per supplier, gives a grand total to at most one supplier. A map that sums each list separately produces one value per supplier, which is what the zip needs.

updateOrderPaymentValueObservable checks orderLogisticsFeeList.size() when it is assembled, before the fee requests have filled the list. So it probably always picks Observable.empty(). Wrapping it in Observable.defer moves that decision to subscription time, when it runs inside the concat. I prefer this to reordering the assembly, because it keeps the chain shape intact.

When the user cancels an in-flight freight update, the subscription is disposed and the dialog dismissed. However, the focused address model keeps the newly chosen homeDeliveryAddressBean even though freight was never recalculated for it. I will restore it to defAdress, with a null guard on getFocusedAddressModel(). The address check has a related gap. checkHomeDeliveryAddress consults the presenter-wide pickupType, which reflects only the default or the last call to updateSelfPickupLogisticsFeeRelate. With several suppliers, one header can be HOME_DELIVERY while the last choice was self-pickup. A small helper that scans globalDatalist for any OrderMakeHeaderModel whose pickUptype is HOME_DELIVERY makes the requirement per header. The javadoc and the comment above the pickupType assignment need rewording to match.

In the combined validation, checkAddress is reassigned each time, but checkPickSettle and checkLogistics are only set when their lists are non-empty. A previous failure therefore lingers into the next attempt. I will null both at the start of the combiner. In the submit observer, throwing a ServerException from inside onNext does not go through the observer's own error path. Calling onError directly gives the user the same handling as any other failure. The freight-update subscriber's onError only dismisses the dialog, so I will call super.onError(e) first. That way the base class probably reports the error too.

Tests should cover several cases. An order-info response with code other than 1 must reach onError with the server message. With two fee results where only the second matches an item, that item must keep its freight. Two suppliers must each get their own freight sum. Payment must update once fees arrive. Cancelling must restore the default address. A mix of home-delivery and self-pickup headers without an address must fail the check. A failed check followed by a passing one must leave no stale pickup or logistics result.